The login screen's view and presenter methods have names that say something other than what they do. Tapping "forgot password" calls a method named as if it logged in by access token. Tapping "register" calls one named for choosing an area code. The device-limit error lands in a callback named for login success, and the account-locked error lands in one named for hiding a loading indicator. The contract's comments describe area-code and token behaviour that does not exist. We want every method and comment to match its actual behaviour, with no change to what the screen does, so the login flow can be maintained without tracing each call by hand.

Almost every name on the login contract misleads. When tvForgetPassword is tapped, LoginActivity calls presenter.loginByCode(account), and the presenter routes that to /account/NewForgetPasswordActivity with EXTRA_PHONE_NUMBER. tvRegister goes through selectArea, which routes to NewRegisterActivity. The agreement dialog's onAgree calls loadLoginRecords, which actually retries doLogin(phone, password, captcha, 1). initData calls saveLoginRecord, which really builds and shows the force-out message. On the view side the mismatches are just as bad. showAccount opens the AccountAgreementDialog. setAreaCode shows a generic EzDialog with a confirm button. clearInput queues an IdleHandler to show a waiting dialog. The presenter calls onLoginSuccess on error 60102, the device limit case. It calls hideLoading on 60107, which sets a 30-minute lock through MMKVUtil.setLockedTime when getLockedTime() returns 0.

The root problem is that the names and the contract comments describe a flow with area codes and access tokens that this code does not have. I could add clarifying comments and leave the names alone, but the interface names are what every caller reads, and a name like onLoginSuccess on an error path is actively dangerous. So I am renaming to describe behaviour:
- forgetPassword, register, loginAgain, showLoginRecord and finishOtherActivities on the presenter
- showAgreementDialog, showMessageDialog, showWaitingDialogWhenIdle, onDeviceLimitReached and onAccountLocked on the view

setAreaCode's parameter becomes message. The false javadoc about area codes, clearInput and token login goes away. The contract's login signature should match what the presenter actually passes, which is phone, password and a captcha that may be empty or null. Its doc should say so.

Method bodies must stay exactly as they are; this is a pure rename. Because every implementation carries @Override, any name I miss in the contract, presenter or activity will fail to compile rather than silently split. That is my main safety net. Call sites of login and initPlatform outside the hunks I am editing still need a look. So does any other implementer or mock of LoginContract.View, which would otherwise stop compiling.

A test should pin down the mapping from error codes to view callbacks. With a mocked view, a response with errCode 60102 must reach onDeviceLimitReached with that response, and 60107 must reach onAccountLocked. forgetPassword and register should navigate to their routes with EXTRA_PHONE_NUMBER set to the given phone. Agreeing in the dialog should trigger exactly one more login attempt.